The map on the contract details screen is never told when the activity pauses, stops or is destroyed. It is resumed once during creation and then left running. The map should follow the screen's lifecycle so it stops working in the background and releases its resources when the screen closes.

Right now the setup method calls mapView.onCreate(null), then immediately mapView.onResume(), then getMapAsync(this). Nothing else forwards lifecycle events to the MapView. It never receives onStart, and it never sees onPause, onStop or onDestroy. The map keeps rendering and holding resources after the activity leaves the foreground, and it can leak when the activity is destroyed. The early onResume also runs before the activity has actually started.

I'll remove the early onResume from the create path and override onStart, onResume, onPause, onStop and onDestroy in ContractDetails, forwarding each to getBinding().mapView. On the way in, super runs first. On the way out, the map is told first and super runs after. onCreate stays where it is, still with a null bundle, so the comment about no saved state still holds. Forwarding onSaveInstanceState and onLowMemory would also help, but I'm leaving them out for now. A test should check that the map is resumed only after the activity resumes, and that pause, stop and destroy reach it.